Screens hosted by a BindingActivity can ask for the store's paywall, but nothing happens when they do. Only activities built on the v4 BaseActivity open the paywall for such a request. Screens on BindingActivity should behave the same way: when a screen asks for the paywall with a purchase intention, the paywall opens for that intention, so premium upsells work everywhere.

BindingActivity subscribes to the event bus between onStart and onStop. It starts the activities its screens request through StartActivityEvent and shows the fragments they request through FragmentNavigationEvent. It also opens MaintenanceActivity when a maintenance event arrives with enabled set. A PremiumPaywallRequest posted from one of its screens has no subscriber here, so the request is probably just dropped. Going by the task, the v4 BaseActivity is what handles it elsewhere.

The smallest consistent fix is one more main-thread subscriber next to the maintenance one. It starts PremiumActivity.createIntent with the request's intention. I'm not moving the handling into each fragment, because the activity already acts as the bus-driven navigator for its screens and this keeps them uniform. I also need to check how the v4 BaseActivity builds the paywall intent and mirror it. PremiumActivity.createIntent takes only the intention and no context, which is worth confirming. Because subscription stops at onStop, a request posted while the activity is in the background is not handled here unless the event is sticky. I'll update the class comment to list the new behaviour. A test should start a BindingActivity, post a PremiumPaywallRequest with a known intention, and assert that the next started activity is PremiumActivity carrying that intention.